Deleting local media leaves stale folder state behind. Removed files are dropped from the entry list, but their folders can still show a deleted file as the cover. Sometimes an empty path also ends up in the batch of created entries. Folders should stay consistent with what actually exists.

Today removeExisted takes paths out of mLocalEntries and then calls mFolders.remove(path) for each deleted path. That treats each asset path as a folder key. It probably misses the real folder entries, so folders keep listing deleted assets. There is already folder-aware removal logic. It looks up the folder, drops the path from temp.paths, and removes the folder only when its paths list becomes empty. I want removeExisted to go through that logic (removeFromFolder) and not duplicate it. That logic has its own gap: if the removed path was the folder's cover, coverPath keeps pointing at a file that no longer exists. When paths is still non-empty, I'll reassign the cover to temp.paths.last().

Separately, getOrCreateAssetEntry can apparently return an empty string. The batch loop adds that blindly to bufferPaths, so I'll skip empty results. Tests should cover three cases. Deleting a folder's cover moves the cover to a remaining path. Deleting the last path drops the folder. An empty result never reaches bufferPaths.